Several Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog() until it is showing, then read a view from it. That wait-and-fetch is copied across PushRulesTest, PushJobsTest and MoreJobsTest. It also fails to check that the dialog is the expected one. The tests should share one way to wait for the right dialog.

In PushRulesTest, after the 2003 push is broadcast, the test waits with Flow.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and checks its R.id.text content and icon. PushJobsTest and MoreJobsTest repeat the same two lines with R.id.text and R.id.message. The condition only checks that some dialog is up. If an earlier or unrelated dialog is the latest one, the wait ends at once and findViewById can return null or the wrong text. A shared helper, CardsFlow.dialogWith(id), that waits for a showing dialog containing the given view removes the copies and makes the wait precise. I prefer this to adding the view check inline in each test, since the condition would have to be written three times.

This file no longer needs the wait inline. Whether its ShadowDialog import is still used elsewhere needs a look. The helper's own timeout should be the same kind as Flow.waitFor. The assertions stay as they are: the "余额不足，付款失败" text, R.drawable.error, and the code refresh afterwards.